A conference-list query can be reported as timed out even after a newer query has replaced its timer. A stale timeout then clears the busy state and redraws in the middle of the current query. Only the newest query's timeout should ever fire its overtime handling.

Today each query calls cancelQueryTimer, creates a new Timer in mQueryTimer and schedules a task. When that task runs, it calls cancelQueryTimer and posts WHAT_OVERTIME_QUERYCONFLIST. The task runs on the timer thread, and the scheduling code probably runs on the UI thread. Timer.cancel does not stop a task that is already executing. So if an old task starts just as a new query installs its timer, the old task cancels the new timer, nulls the field and still sends the overtime message. Nothing ties the task to the timer that scheduled it, and nothing guards the field across threads.

I'll make cancelQueryTimer synchronized on the fragment and wrap the replace-and-schedule block in synchronized (this). Each task keeps a local reference to its own Timer. Under the same lock, it returns early if mQueryTimer no longer points to that Timer, and otherwise cancels and proceeds. Checking identity is simpler than adding a generation counter. The message send stays outside the lock so the lock is never held while touching the handler. A test should check that a superseded timer's task posts no overtime message, and that the current one still posts exactly one.